In the entertainment video list, swiping the bottom info area of one item sometimes hides or restores the content panel of a different item. This happens whenever that item was not the last one bound. The swipe should always affect the item whose bottom area was touched. The adapter also keeps the last-bound holder in a static field. That state is therefore shared across adapter instances and outlives the adapter, so one list can act on another list's views. Swipe show/hide needs to work reliably on the touched item.

Right now onBindViewHolder stores each holder it binds in the static sceneholder field. ShowTouchListener reads that field on a move gesture. Swiping down hides sceneholder.slide_content, and swiping up calls setContentVisible(sceneholder, posi). The listener already captures its bind-time position, but it resolves the view through whatever holder was bound most recently. RecyclerView binds neighbouring and prefetched items ahead of the visible one, so the field often points at another row. The gesture then hides or shows the wrong panel, while posi still belongs to the touched row. The mismatch between holder and position is the bug.

The simplest fix is to give each ShowTouchListener its own holder reference. I set it on the listener right where the listener is created in onBindViewHolder, next to the position it already captures, and use that reference for both branches. I am not passing it through the constructor because other code may construct ShowTouchListener. Assigning a private field from inside the outer class keeps the constructor as it is. When the view is rebound, a new listener replaces the old one, so the holder reference stays current.

scenestopTextScroll still relies on sceneholder, and I am not changing its behaviour here, only updating the comment. I make the field non-static so it belongs to this adapter instance instead of leaking across adapters and lifetimes. I still need to check whether any static method or context reads sceneholder, because a non-static field would break that. Tests should confirm two things. A swipe on a row that is not the last bound toggles that row's slide_content and passes the matching position to setContentVisible. And two adapter instances no longer share sceneholder.